In OracleErpAdapter, the results of metaObejctRepository.save for a folder, a report and a domain are cast back to their own types. These casts are redundant noise that clutters the import code and draws compiler warnings. They should go, with behaviour unchanged.

In the Oracle report import path, OracleErpAdapter saves a Folder, a Report and a Domain through metaObejctRepository and casts each returned value back to the concrete type. The repository's save is probably generic, in the Spring Data style where the return type matches the argument type. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them keeps each assignment to folder, report and domain as it is, and the objects that follow stay the same.

I am not changing the repository's signature or adding wrappers, since the goal is only to remove the noise. Before I drop the casts I still need to confirm that save really is declared generically on the repository type behind metaObejctRepository. If it returns MetaObject, the code will not compile without them. No new test is needed because behaviour does not change. The existing import tests should still pass, and a clean compile is the real check.